In BooleanSerializer, the parameter names are misleading. The WriteContext argument to getValueType is called "filter", and the value passed to toText is a generic "obj". Readers have to work out what each one actually is. The names should say plainly what the arguments are, and behaviour must not change.

BooleanSerializer has two methods with unhelpful parameter names. getValueType takes a WriteContext named "filter", and it does not use it; it just returns the cached or freshly loaded java.lang.Boolean class from ClassRefs. toText takes "obj" and returns "true" only when Boolean.TRUE equals it. Anything else, including null or the string "true", gives "false". I rename the first to "context", to match its type, and the second to "value", to match the ValueSerializer role. The same naming cleanup is going on in other serializer and handler classes, for example "objectmap" becoming "event" and "docwriter" becoming "writer". Keeping the names consistent across these classes helps.

This is purely a rename. The returned class, the conversion rule for toText and parseText are untouched, and the existing comment still holds. Because the parameters are local, no callers need to change. I should still check whether any subclass or documentation refers to the old names. Tests need nothing new. The existing checks for null, Boolean.FALSE and the string "true" all giving "false" should simply keep passing.